The observer callbacks across the app take their emitted value as a parameter named `obj`, which says nothing about what it is. Rename it to a descriptive name everywhere, consistent with `Observer.onChanged`, so readers see it is the emitted LiveData value. Behaviour must stay unchanged.

In TrainingConvocationDataObserver, `onChanged(Object obj)` switches on `id`. Case 0 casts to `ConvocationHandler.State`, 1 to `Boolean`, 2 to `Void`, and any higher id to `FiltersPlayers`. The casts are right; only the parameter name is vague. The sibling observers (PmeConvocationObserver, ForgotPasswordStateObserver, CalendarFragmentObserver, ChangePasswordObserver, the fill-infos observers) use the same pattern, so I rename in all of them and use `value` everywhere for consistency.

This is a pure rename. The switch, the casts, the fall-through to `default` and the fragment calls all stay the same, and so do the comments. Any ClassCastException from a mismatched id stays as it is. Since a parameter name is not part of the method signature, callers and the `@Override` are unaffected. No new test is needed; existing observer tests, if any, should pass unchanged, and a compile is the main check.